The image-selection screens now share one host activity base class, and the shared click handler now reaches its screen through a different field. The dismiss listener that runs after the photo check notice on the photo pack and ID-photo duplication screens still uses the old member names, so it is out of step with those screens. Confirming the notice there should still pick the photo, add an ID-photo record when selection is on, and refresh the screen. Otherwise those two screens break.

When the notice is confirmed, each branch of this listener does the same things. It sets the bookmark's startY to the current size of BookMarkList.bookmarks and appends the bookmark. It then casts the click handler to ActivityHolder and reads its activity field to reach the screen. If that screen's selectMode is 1, it builds an IdPhotoItem, loads its rotation and passes it to addIdPhoto. Finally it calls refreshItem with the tapped gallery item's path, followed by updateSelectedCount on the photo pack screen or updateSelection on the duplication screen. Both PhotoPackSelectImageActivity and SelectMainDuplicationActivity now extend PhotoPrintHostActivity. ActivityHolder now exposes the screen as host, and the other dismiss listeners already use host, onImageSelected(path) and refreshAdapter. None of the old names fit the new API.

I will keep the behaviour the same and only change names. I read host instead of activity, test selectionEnabled == 1 instead of selectMode, and call onImageSelected(path) where refreshItem was called. The photo pack branch then calls refreshAdapter. The duplication branch maps updateSelection to a no-argument onImageSelected(). I still need to confirm that this overload exists and does what updateSelection did. I am keeping the casts to the concrete activities, even though those subclasses declare only onCreate, so addIdPhoto must come from the base class.

A test should confirm the notice on each screen and check three things. The bookmark should be appended with startY equal to the list size taken before the append. An ID-photo record should be added only when selectionEnabled is 1. The tapped item's path should reach onImageSelected and the screen should refresh. Cancelling the notice should change nothing.